AudioHomeActivity, like several other screens, builds its fragment transaction through an unclear type, `a.l.a.p`, and calls one-letter methods such as `b()` and `a(...)`. Readers cannot tell which fragment operation runs. The code should use the standard androidx fragment transaction API by its real names, and it should import `ActionItem` from where it actually lives, so the activity builds and reads plainly.

In onCreate, when savedInstanceState is null, AudioHomeActivity asks the support fragment manager for something typed `p` through `b()`. It instantiates AudioHomeChannelFragment with enterBundle, passes it to `a(R$id.root_view, ...)`, and then calls `b()` again. The name `b()` is overloaded: on the manager it begins a transaction, and on the transaction it commits. Elsewhere, the two-argument `b(id, fragment)` means replace, while `a(id, fragment)` means add. I map each call to beginTransaction, add and commit. I keep add and do not switch to replace, because the savedInstanceState guard already stops a second copy after restore. The same mapping applies in the sibling activities and fragments, where I must keep replace where `b(id, fragment)` appears. The `app.statistics.ActionItem` import probably doesn't resolve, so I point it at the nested `ActionBarController.ActionItem`.

Behaviour should not change. The guard stays, a null enterBundle still leaves the fragment without arguments, and the zone report still fires on every onCreate. A test should check that a fresh launch puts exactly one AudioHomeChannelFragment in root_view and that recreation does not add another.